AccountsActivity registers itself as a Facebook auth listener and never unregisters, so the listener outlives the screen. Signing out of Twitter on that screen also does not tell the calling screen that the account state changed. Both should be fixed so callers get an accurate result.

Right now the activity calls SessionEvents.addAuthListener(this) during setup, but there is no matching teardown. If SessionEvents keeps a static list, which is likely, every finished AccountsActivity stays referenced and keeps getting auth callbacks. The fix is to override onDestroy, call SessionEvents.removeAuthListener(this), and then call super.onDestroy(). I'm choosing onDestroy rather than onPause because registration happens once at creation and not on every resume. I still need to check that removeAuthListener exists and handles an instance that was never added.

In the Twitter branch of the click handler, signing out calls signOutTwitter(), clears isLogedInTwitter, and redraws the button, but it never sets a result. The login path probably sets RESULT_OK somewhere, so the caller could come back with a stale "logged in" state. I'll add setResult(RESULT_CANCELED) on sign-out. A test should cover two things: after a Twitter sign-out the activity finishes with RESULT_CANCELED, and after the activity is destroyed it no longer receives auth events.